In EpfDetailActivity, the `checkAccountError` callback names its `Throwable` parameter `T`. A single capital letter is the style for a generic type parameter, not for a variable, so the handler is harder to read and it breaks normal Java naming conventions. Please give it a plain descriptive lowercase name. The error handling must behave exactly as it does now.

Inside `checkAccountError(Throwable T)` the parameter is used several times. It is checked with `instanceof HttpException`, then cast to read `response()`. Its `getLocalizedMessage()` is passed to `checkSessionError` in the retry-exhausted branch (when `apiCallCount` is no longer below 2), in the invalid-refresh-token branch, and in the non-debug `IOException` catch. The non-HTTP branch also logs it through `DebugLog.Log`. A reader can mistake `T` for a type variable, especially next to casts. So I'm renaming it to `throwable`, which matches the `e` / descriptive style used elsewhere and doesn't shadow anything.

This is a pure rename. I keep the retry counter logic, the `BuildConfig.DEBUG_MODE` rethrow, and the comment about `errorBody()` possibly returning null unchanged, because changing behaviour is out of scope. Every use of the parameter inside the method has to be renamed, or it won't compile. The parameter is local, so the `EPFView.View` interface and other callers don't need changes. No new test is needed beyond checking that it compiles. Existing behaviour for HTTP and non-HTTP errors should stay identical.